The signed-in account panel has its sign-out and delete-server-copy confirmation buttons written against opaque helpers and precompiled content lambdas. Nobody can tell what the buttons say, what they set, or how the busy gate works. The panel should read as ordinary Compose code with the same behaviour, so the account screen can be maintained and reused alongside its sibling pieces.

Right now SignedInConfirmButtons is a private class holding two holders of an unclear type, d0_2. It renders two unclearly named button calls, l2_2.j and l2_2.l. Their clicks go through setConfirm with "out" or "delete", and both are enabled only when isBusy(busy) is false. Their labels come from shared lambda_18 and lambda_19 on `ComposableSingletons$AccountScreenKt`. Their width comes from c_2.c(l_2.a, 1f). None of this says what is on screen. I'm rewriting it with the real Material3 and Compose types: confirm becomes MutableState<String?>, busy becomes MutableState<Boolean>. The first button is an OutlinedButton labelled "Sign out" and the second a TextButton labelled "Delete server copy", each with Modifier.fillMaxWidth(1f). Clicks write confirm.value directly instead of going through setConfirm. The enabled check reads busy.value, and the comment is updated to name busy.

The class becomes internal, like SignedInDismiss and SignedInConfirmAction, which are being converted the same way. The account screen composable probably constructs these across the package. The dialog still needs a check that it passes the same state objects it uses for the confirmation dialog and the running action. Otherwise the busy gate won't block a second choice while a Sync call is running.

A UI test should pin down three things. Clicking each button sets confirm to "out" or "delete". Both buttons are disabled while busy is true. The labels read "Sign out" and "Delete server copy".